The post menu on a single publication's comments screen and in the group and tag post lists only offers delete, pin and copy link. Users can't edit their own post or repost it into a group from there. The post editor can only be opened from the feed's new-post button or from code. The menus should offer Edit (only for an editable post of my own) and Repost (always), so these actions can be reached wherever posts appear.

Today, onMenuClick in PublicationActivity builds a PopupMenu with Delete (when canDeletePost) and Copy link. PublicationsListFragment adds Delete and Pin/Unpin (when the post has a group and isEditable) plus Copy link. Neither starts EditPostActivity or GroupListActivity. I plan to add the publicationMenuEdit and publicationMenuRepost entries. Edit launches EditPostActivity.editPost with the post, and in the list it also passes the position. Repost launches GroupListActivity.forRepostInGroup. I'm guarding Edit with viewModel.isEditablePost() on the publication screen and with isAuthorMyUser plus isEditable in the list. That way a menu never offers edit to someone who can't save the result. Repost needs no guard. I'm keeping the existing Delete and Copy link branches as they are.

For tests, the publication screen's test opens the menu after liking and picks Edit. It asserts that the next started intent targets EditPostActivity, then re-opens the menu and deletes as before. Since that test now also covers the editor, I'm renaming it. The group-page test should confirm that Repost starts GroupListActivity. EditPostTest should open editing from the feed menu instead of the raw intent, so the menu path is exercised end to end.